In the provider safe-info block, tapping an entry before the deal data has arrived crashes the app. The presenter reads the explain data that updateDeal fills in, but a click on the phone-list option or the guarantee-info option can come in first. An early click should simply do nothing, and the field comment should state that contract.

Today onEvent reads extendExplain directly in two branches. For code 1 it takes extendExplain.provider.telephone and builds a dialog only if that array is non-null and non-empty. For code 2 it posts a GuaranteeInfoItem built from extendExplain.safeInfo.text and uri. The field comment says updateDeal is the only setter and that it must run before any click. Nothing enforces that ordering, though. If a click arrives before updateDeal, both branches dereference null and throw. The fix is to treat an unset extendExplain as "nothing to do". For code 1 I can fold the null check into the existing local: when extendExplain is null the telephones array becomes null, and the existing "null or empty opens nothing" check already covers that. For code 2 I wrap the postEvent in a null check.

I'm not guarding nested fields like provider or safeInfo. That would change behaviour beyond the timing problem, and I'd want to confirm first whether those can really be null. The deal field gets the same "ignored while null" wording in the comment. Whichever other branches read it should be checked to see whether they need the same guard. A test should fire code 1 and code 2 events with no prior updateDeal. It should assert that no exception is thrown, that no dialog opens, and that no event is posted. It should also confirm that both codes still work after updateDeal.